The FP utility calls in the live player factory use cryptic one- or two-letter names like FP.t and FP.t0. Readers cannot tell what each check does without looking it up. Switch to FP's descriptive names so the emptiness and size checks read plainly. Behaviour must stay the same.

In removeLivePlayer, after removing a LiveInfo from a player, the code checks FP.t(player.allLiveInfo) to decide whether the player has nothing left. If so, it stops, destroys and drops the player. The closing log line reports FP.t0(livePlayers) as the map size. Both names are unclear at the call site. The same pattern runs through the codebase, where FP.t, FP.u and FP.s are moving to FP.empty, FP.y to FP.eq, and FP.E to FP.first. Here I switch FP.t to FP.empty and FP.t0 to FP.size to match.

This is meant as a pure rename, not a behaviour change. I still need to confirm that FP.empty has an overload for whatever type allLiveInfo is, and that it treats null as empty just as FP.t did. Otherwise a null set would no longer trigger cleanup. FP.size has to take a map and return an int for the %d format. Other callers of the old names need the same update. A test should pin that removing the last LiveInfo still stops and releases the player, and that the logged size matches the map.